Several job tests wait out the app's one-second guard on repeated taps (AppContext.isFastDoubleClick) with a fixed sleep of just over a second. Others keep their own private copies of a smarter wait. The tests should wait only as long as the guard needs, in one shared way, so the suite runs faster and stays consistent.

In this test class, before the detail screen's start_reading button and the about screen's title_right share button, I sleep a flat 1100 ms. The tap may already be more than a second past the last accepted tap, so that wait is often wasted. MainTabJobsTest and ReaderJobsTest each carry a private afterTheTapGuard. It reads AppContext.lastClickTime through ReflectionHelpers and sleeps only until that time plus 1001 ms. ReaderJobsTest also has an aSecondAfter helper that tracks tap times by hand. Probably that helper can go once the shared wait replaces its calls, but I still need to check that nothing else uses it.

I'm moving afterTheTapGuard into StandInSupport as a public static method, and the fixed sleeps here, in LibraryJobsTest and in MemberJobsTest become calls to it. I'm choosing this over keeping the per-class copies or tuning the constant. Reading the guard's own field tracks exactly when the next tap is accepted, so the wait is zero when the guard has already passed, and Math.max keeps it from going negative.

ReaderJobsTest's setUp resets lastClickTime to 0. Dropping that reset is harmless: a stale timestamp left by an earlier test would only make the wait longer, never shorter. Probably something in the app's start resets the field anyway, but I still need to check that. MainTabJobsTest drops two of its guard calls. Its tests should still show each guarded tap landing and opening the expected screen or service.